The text-to-speech player does not behave as users expect. It asks for camera permission even though speaking text never uses the camera. Each new piece of text cuts off whatever is still being spoken, so consecutive messages get lost. The Gujarati and Hindi voices are often not picked up, so speech comes out in the wrong language or voice. The player should ask only for the storage permissions it needs, play queued text one piece after another, and really select Gujarati or Hindi (India) according to the app's default language.

Right now `accessPermisson` asks Dexter for CAMERA along with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing in text-to-speech needs the camera, so users see a prompt they have no reason to grant. I'll drop CAMERA and keep the two storage permissions. The listener that handles the result can probably stay as it is, though I should check that it doesn't count on a specific number of grants.

The speak call passes `TextToSpeech.QUEUE_FLUSH`. That clears any utterance already playing or waiting whenever new content comes in, which explains why earlier messages get cut off. Changing it to `QUEUE_ADD` puts each string at the end of the queue. The catch is that stopping speech or switching content now depends on whatever calls `stop()` elsewhere. Without that, stale text keeps playing, and it's worth checking whether any code relied on the flush to interrupt.

The language problem comes from `new Locale("hi_IN")` and `new Locale("gu_IN")`. That constructor reads its single argument as the language code. So the engine gets a language literally named "hi_in" with no country, which doesn't match any real voice. That probably explains both the wrong voice and the LANG_NOT_SUPPORTED / LANG_MISSING_DATA fallbacks. I'll use the two-argument constructor, `new Locale("hi", "IN")` and `new Locale("gu", "IN")`, in the branch for each language and in both fallbacks. I could also use `Locale.forLanguageTag`, but the two-argument form is simpler and matches the style already there. There is also an unconditional `setLanguage(new Locale("hi_IN"))` just before the branch, and it still has the broken form. Its return value is ignored and the branch sets the language straight after, so it has no visible effect. I'll leave it alone. A test should pin down three things. With default language "gu", `setLanguage` gets a Locale with language "gu" and country "IN". Two speak calls in a row both use QUEUE_ADD. The permission request lists only the storage permissions.